The mine-tab test logs in to the IM kit directly and skips the login screen. That means no back end is set before the main screen opens, so the main screen's requests may leave the machine. Tests like this should open the main screen with a loopback back end, so they stay self-contained and predictable.

The test in MineTabTest logs in through the IM SDK and waits on loggedIn. It then builds MainActivity with Robolectric, clicks myself_btn_group, and waits for tvName. Normally the login screen sets the back end, which here means Host.SERVER_PREFIX, before the main screen runs. Because this test bypasses that screen, the prefix probably keeps whatever default it has. Whatever the main screen fetches on start then goes to a real host instead of a local one. The same gap exists in other helpers that open MainActivity after logging in to the kit alone, such as KitSession, KitScreens and ChatPageTest.

I give LoginSteps a small static method that starts one loopback AppServer lazily, reuses it across calls, and points Host.SERVER_PREFIX at it. KitScreens, ChatPageTest and this test call it just before the main screen is built, and KitSession calls it just before its kit login. Starting a server per test would be heavier for no gain. An IOException from starting the server becomes an UncheckedIOException, so test signatures stay as they are. The server has no accounts, which is enough to keep the requests on this machine. The test itself should still pin down that the mine tab shows tvName.